Several helper classes keep a reference to a progress tracker in a field and constructor parameter called `player`. That is confusing, because each of them also reads a real `VideoPlayer` out of it through `playerRef`. The field should be named for what it holds, so that readers do not mistake the tracker for the player.

In `ProgressTimerTask`, the field `player` is a `TimedProgressTracker`. Its `tick()` method fetches the actual `VideoPlayer` with `player.playerRef.get()` and stores it in a local called `videoPlayer`. It cancels itself if that player is gone. It returns early if `player.timer` is null or the view is not playing. Otherwise it calls `checkCallbacks` and `onProgress` with the duration and position. Writing `player.playerRef` and then `videoPlayer` in the same method reads as two players. `StopBroadcastReceiver` and `SkipButtonCallback` have the same naming, and there the field is a `TimedProgressTracker` or a `FullscreenVideoTracker`.

I am renaming the field and the constructor parameter to `tracker` in each of these classes. I am leaving the `videoPlayer` locals alone, because they really are players. This is a pure rename with no change in behaviour: the null check, the timer and playing guard, and the call order all stay as they are. The fields are package-private, so other code in the package might read `.player` on these objects; I still need to search for such uses and update them. No new test is needed beyond the project still compiling and the existing progress and skip behaviour staying unchanged.